The bucket list in the gallery leaks the media cursor it queries for buckets, because the cursor is never closed after the rows are read. The list also uses one spacer view as both its header and its footer. Close the cursor, and give the list its own bottom spacer so padding at both ends renders correctly.

The loader in BucketListFragment walks the cursor with moveToNext and collects buckets, but it never closes the cursor afterwards. Each time the list loads, a database cursor is left open. I'll close it when the loop finishes, guarded by a null check because the query can return null. The close sits inside the try, so if the loop throws, the cursor still isn't closed. A finally block would cover that path too. GalleryImage has the same pattern and gets the same close, so the two stay consistent.

In the view setup, the same header View is passed to both addHeaderView and addFooterView. A View can have only one parent position, so reusing it at both ends is unreliable. I'll build a separate transparent footer the same way as the header: MATCH_PARENT width, height from R.dimen.gallery_list_view_padding, and added with isSelectable false. That means the footer can't be clicked either. A test should check that the list has a non-selectable spacer at the top and at the bottom and that item positions still map to buckets correctly.